HeaderPresenterFactory and the other Dagger factories each take their dependency providers as a separate local Provider2 type, and that type comes from different packages in different files. They should all take the standard javax.inject.Provider, so the factories line up with what Dagger and the rest of the codebase expect.

HeaderPresenterFactory keeps contextProvider and utilsProvider as raw Provider2 fields imported from di. Its constructor and its static create method accept two Provider2 arguments. Sibling factories import a Provider2 from provider or providers instead, so the same idea shows up under several names across packages. That inconsistency is the real problem: callers wiring these factories have to match whichever Provider2 each one happens to use. Switching the import to javax.inject.Provider and retyping the fields and both signatures fixes it with no change in behaviour. The assignments stay as they are, and so does the rest of the class.

I am keeping the fields raw, as they already are here, rather than adding generic parameters. The class comment says a swapped pair fails at the cast, so get probably casts each provider's result itself. Any callers that build this factory still need a look to confirm they pass javax.inject.Provider instances. A compile of the whole graph is the main check. A test should confirm that get returns a new PricedBomProductDialogAdapter each time it is called.